When an entity's display name contains a "$" character, adding it as an ally breaks the stored ally name list. The list uses "$" as its separator, so one name turns into two entries and the names stop lining up with their UUIDs. Ally names should be stored with any "$" dropped.

The interaction procedure keeps allies as two parallel strings, AllyUUID and AllyName. Both use "$" as the separator and are split with "\\$". The new name comes straight from target.m_5446_().getString() and is appended to namelist as it is. A wolf called "R$x" therefore adds two name segments but only one UUID, and every later index into names goes wrong. I strip "$" from the name once, when newName is computed, and append newName rather than calling getString() a second time. That way the stored value and the value used for any comparison against names always match. Escaping the delimiter would mean changing how the lists are parsed wherever they are split, which is a bigger job than this bug needs.

A test should spawn a wolf named "R$x" and tame it to the player. It should interact with it and then with the existing ally, and assert that AllyName ends up "Rx". That checks both that the sanitized form is stored and that the list still matches up after the second interaction.